The location flow in the search screen repeats bare numbers: the permission request code 10 appears both where location permission is requested and where the answer is handled, and the one-shot location request hard-codes its 10000 ms interval and 5000 ms fastest interval. If someone edits one copy of the request code and not the other, permission results silently stop being recognised. I want these values named once and reused, with behaviour exactly as it is today.

Today, when location permission is missing, the activity calls ActivityCompat.requestPermissions with a literal 10. It does this in two places: inside the rationale dialog's OK handler and in the direct else branch. onRequestPermissionsResult then checks requestCode == 10 and passes any other code to the superclass. These three literals have to agree, and nothing enforces that. Separately, the one-shot branch of the LocationRequest setup passes (10000).toLong() and (5000).toLong() to setInterval and setFastestInterval.

I plan to route all three permission call sites through REQUEST_CODE_ASK_LOCATION_PERMISSIONS, and the two timing values through INTERVAL and FASTEST_INTERVAL. I need to confirm that these constants exist in the class's companion object, or add them there. They must hold exactly 10, 10000L and 5000L. INTERVAL and FASTEST_INTERVAL have to be Long so they can be passed without conversion. I'll also check that nothing else in the activity, or in VPUniversalActivity, already uses request code 10 for a different permission, since the superclass receives every other code. I'm leaving the 30 * 1000 expiration as it is because this task only covers the interval pair. The comments that mention "code 10" and "every 10 s … every 5 s" remain accurate as long as the values don't change. If the constants ever change, those comments will need to change with them.

Nothing should change at runtime. A useful test grants location permission through both paths, the rationale dialog and the direct request, and checks that the result is handled locally and location updates resume. It should also check that a denied or empty grantResults result is still treated as denied. Finally, it should assert that the one-shot LocationRequest still has a 10000 ms interval and a 5000 ms fastest interval.